In the photo editor, the bottom bar's crop, colour and text buttons show only icons. The share panel opened from the share step's share button is the same: the Moments, WeChat, Weibo and QQ Zone buttons have no words under them. Users have to guess what each icon does. Each of these buttons should show its label so its purpose is clear. The editor test should check that the labels are really laid out and visible, and capture screenshots of both screens.

Right now BeautifyPage builds m_clipBtn, m_colorBtn and m_textBtn as MyButtons from drawables alone, with no text set. The old SharePanel adds four bare ImageViews (wxFriendsButton, weixinButton, sinaButton, qzoneButton) straight into menuGroup. The missing words come from how these screens are built; they were never given labels. In BeautifyPage I can call setText on each MyButtons with the existing beautify_btn_* strings, since MyButtons already has a textView. In SharePanel I wrap each ImageView in a small vertical LinearLayout with a TextView under it. That keeps the existing margins and gravity on the cell and leaves the click handlers on the ImageViews untouched.

The test in PhotoEditorTest has to pin down that the words are actually visible, not just set. Once m_orgInfo is ready, I check each of the three buttons' textView with isShown(), a non-empty text, and a width above zero, so a label collapsed to zero width still fails. Then I save a screenshot with drawScreen.

For the share panel, the test follows the publish check. It clicks the view labelled photo_beautify_share via findText and idles briefly. The share step probably uses SharePanel2, not SharePanel, so the test casts album.getSiteManager() to SharePanel2. Whether SharePanel2 also gets labels, and whether that cast holds, still needs a look. The test then asserts that each of the four strings (share_panel_moments, Wechat, share_panel_weibo, QQZone) is found and shown, and saves a second screenshot.